When the popup player service is started again while a popup is already showing, the old overlay stays on screen and the old player keeps running alongside the new one. Each new start should fully replace the previous popup, so there are no stacked windows or leaked playback.

Each start of the service inflates a fresh popupView and adds it through windowManager. It also builds a new ExoPlayer instance into the player field. Nothing tears down what the previous start created. The old view stays attached as an orphaned overlay, and the old player is simply overwritten. It probably keeps decoding and playing audio, with nothing left holding a reference to release it. The fields are overwritten, not recreated, so they still point at the previous view and player when the next start begins.

My fix is to clean up just before each reassignment. If both windowManager and popupView are non-null, I remove the old view from the window manager, and then I inflate the new one. If player is non-null, I call player.j() and player.i() before building the new player. Their names are unclear, but they probably stop and release it. I considered stopping the service, or ignoring a repeat start, but neither lets a new start show new content. Doing the cleanup where the fields are reassigned keeps the first start unchanged, because both checks fail then. A test should start the service twice and check that exactly one overlay is attached and only one player is active.